The daily-task screen no longer builds against the reorganised score and presenter code. It still imports a ScoreMallPresenter from a package that no longer provides it, and it creates score-detail pages through a factory that is no longer available. The screen should compile and behave as before, showing the two score-detail tabs or the daily-task list, and it should be open to subclassing like the daily-task fragment already is.

Right now DailyTaskActivity imports ScoreMallPresenter from com.lanlatra.video.feature.score.remote.mvp and gets it through bindPresenter(). The ViewPager adapter builds the two tabs with ScoreDetailFragment.FACTORY.newInstance(1) and (2) when action == 2, and a plain DailyTaskFragment otherwise. The presenter now lives in com.lanlatra.video.score.remote as DailyTaskPresenter2, next to DailyTaskPresenter and ScoreMallView. The fragment's own IDailyTaskPresenter import is being pointed at that same class. I'm importing DailyTaskPresenter2 under the alias ScoreMallPresenter, so the delegated property and every call site keep their names. Renaming each use would be noisier for no gain. ScoreDetailFragment is reached through ScoreDetailFragment.newInstance(...) with the same arguments.

I'm also making the activity open, which matches DailyTaskFragment. I still need to check that DailyTaskPresenter2 exposes every method the activity calls on scoreMallPresenter. I also need to check that @BindPresenter(DailyTaskPresenter::class) still resolves to a type assignable to it. A test should confirm that action == 2 gives detail fragments for 1 and 2 at positions 0 and 1, that other actions give DailyTaskFragment, and that the presenter binds without a cast failure.